When a free-style widget or a clock widget is dragged out of the edit-mode panel and its setup screen is finished, nothing lands on the page. Only the photo-frame picker's answer is ever received. The free-style and clock widgets should be placed like the photo frame once their setup screen answers, so that every panel widget can be dropped onto the desktop.

Today EditModeTask's kind 1 registers pagedView.scrollTask, the kind-11 dispatcher, with an IntentFilter for one action only: "com.xmodel.rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO". Kind 0 unregisters it. The drop path for ids 8091 and 8090 now keeps the dragged item in the edit-mode page's lastClickedWidget before it starts FreeStyleSelectStyleActivity, or ClockSettingActivity with start type 101. The item only gets placed if a broadcast comes back, and the free-style screen sends "com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE" while the clock screen sends "action_clock_view_update". The filter hears neither, so those drops do nothing.

I'll build the filter once and add both actions to it, so the existing receiver handles all three. That keeps one registration and the existing unregister on detach, with no extra receivers to manage. Flag 4 (RECEIVER_NOT_EXPORTED) is still right, because all three broadcasts come from this app. The receiver's kind-11 branch probably needs a look to confirm it handles the two new actions and reads lastClickedWidget. A test should drop the 8090 and 8091 widgets from the panel, send each broadcast, and check that the widget ends up on the current page. The photo-frame path should keep working too. I'll also update the class comment.